When a story battle against a single enemy ends late in the story, with progress past 130, the end-of-battle code tries to hide every enemy slot and fails on the empty ones. That breaks the battle's finish while a message box is still open. The battle should end cleanly, with the one real enemy hidden, and a regression test should cover this case.

In BattleView's end-of-battle path, once GameData.values[7] is above 130, a loop over i from 0 to 2 sets hidden on fighters[i + 3]. A battle with only one enemy leaves some of those slots null, so the loop throws. I am making the loop skip null slots. I am not changing how the fighters array is filled, because that array is used in many places.

The test belongs in BattleTest.e_rules. I start mission 3, which gives a one-enemy story battle with its enemy in slot 4, and force values[7] to 131. I keep the old progress value and restore it afterwards so the later missions in the same method run as before. Inside the game thread I open a message box with DialogManager.showMessage and then call the private finish method through reflection. Any exception is rethrown so the test fails on it. The test then checks that the enemy in slot 4 is hidden and waits for the box to close before moving on to mission 1. That keeps the open dialog from getting in the way of the rest of the method.